Color lookups for status bar tinting go through a narrow color-only compat helper, while the project wants resource access consolidated in one general resource utility. Screens like the fast-clean screen and the member center should resolve colors through that shared helper so resource access stays consistent.

Right now FastCleanActivity's initView makes the status bar transparent and then sets its color from ColorCompat.getColor(R.color.transparent). MemberCenterActivity does the same in setStatusBar through StatusBarUtils. The project is moving color lookups into ResourceUtils, which is meant as the single place for resource access, so every ColorCompat caller has to switch to it. It only works if ResourceUtils.getColor takes a color resource id with no Context and returns the same value ColorCompat did. I still need to check that signature rather than assume it.

This is a rename of the call site only. The import and the one getColor call change, and the status bar logic and the title margin math stay as they are. Other files probably import ColorCompat too, so I'll search the whole project and update each one before removing or deprecating the old class. For testing, it's enough that both screens still build and show a transparent status bar with the same title offset.